The dialer's edit text looks up the input method service by a raw "input_method" string, and its overrides carry trailing comments naming the overridden classes. This is hard to read and easy to get wrong. The code should read like ordinary maintained source, with behaviour unchanged: the soft keyboard still stays hidden on focus changes and touches.

In DialerEditText, both onFocusChanged and onTouchEvent call super first and then fetch the InputMethodManager. They do it through getSystemService("input_method"), and one spot has a comment explaining that the literal equals Context.INPUT_METHOD_SERVICE. If imm is non-null and active for this view, they hide the soft input using the application window token. The @Override annotations also carry comments listing android.widget.TextView and android.view.View, which add nothing the annotation doesn't already say. I'll switch both lookups to the named constant, which makes the explanatory comment unnecessary, and strip the trailing override comments.

Behaviour has to stay identical. The constant resolves to the same string, the null and isActive checks remain, super still runs first, and onTouchEvent still returns super's result. Context must be imported for the constant. It probably already is, since the constructor takes one, but I'll check. Related files get similar tidying, such as the misspelled provideCconnectivityManager and the same comment style in SharedPreferencesWrapper. Since this is refactoring, a test would only need to confirm the keyboard is hidden after focus and after a tap.